When a picture post is published, the picture list learns about it through a broadcast that goes out system-wide, even though only this app's own screens listen for it. That notice should stay inside the app, and the list must still update after publishing.

PicFragment registers PicBroadCast for the PicArt action on the activity with getActivity().registerReceiver and unregisters it the same way in onDestroy. That sends an app-internal "new post" notice through the system broadcast machinery. I'll switch the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). Sender and receiver must use the same channel, or the intent goes out and nothing receives it. So this has to land together with the senders. PublishArtActivity, which probably sends the PicArt intent along with the ImgList extra, moves to LocalBroadcastManager. So do TalkFragment and PostArtActivity for BROADCASTTAG.

Unregistering has to go through the same manager as registering, or the receiver is never removed. The existing null check and the reset of picBroadCast to null stay as they are. A test should publish a picture post and confirm PicFragment's list picks it up. It should also confirm the fragment is torn down cleanly in onDestroy.